The card composable's animated image is loaded only once, when the view is first created. If the GIF resource passed in later changes, the card keeps showing the old animation. A null currency should also render as nothing rather than failing. Both should behave correctly across recompositions.

Right now CustomBackgroundCards builds an ImageView inside the AndroidView factory and kicks off the Glide load of gifRes there. The factory runs only when the view is first created, so a recomposition with a different gifRes reuses the same ImageView and never reloads it. The old comment even states that the load happens only at creation. Separately, the annotated string appends currency directly. If currency can be null, that is a nullable value going into the builder, so I'll append currency.orEmpty() to get an empty span instead.

The fix is to keep only view setup (scaleType, adjustViewBounds) in factory and move the Glide call into update. Glide.with then takes the imageView's context, and into() targets the imageView parameter. Update runs after creation and on recomposition, so a changed gifRes is reloaded. Glide cancels the previous request on the same target, so repeated calls are probably harmless. A test should check that changing gifRes swaps the displayed drawable and that a null currency renders without the prefix.